When a track card on the Home page is opened with the track-focus branch, the request it sends is the wrong kind. It carries the shelf and card keys where the title and artist belong. Its detail slot holds a formatted minutes:seconds duration rather than identifying the track. The handler on the Home page needs a card event it can act on to play the row from that track. That event should have title, artist and the track's "source:id" key.

Today HomeCardOpenTask keeps its target as a Continuation3. In the track-focus branch (stepIndex 2) it updates the tracker and logs HOME_CARD_FOCUS. Then, if the target is non-null, it builds an ActionRequest of ActionKind.TRACK. That request passes item.shelfKey and item.cardKey in its second and third slots. In the ninth slot it passes ArtworkUiUtils.formatMinutesSeconds of the track key's duration and position. The new Home page wiring works with Transformer3 callbacks and a card-event shape, so this request doesn't match what the page expects. HomeCardFocus is already moving its onClick to Transformer3.

I'll change the constructor parameter and the cast in call() to Transformer3. I'll send a CardEvent of CardKind.TRACK with item.title and item.artist in place of the two keys. The index, the title, the artwork, the nulls and the trailing 160 stay as they are. The ninth slot becomes CompareUtil.joinWithColon(trackKey.source, trackKey.id), which gives a stable identity instead of a display-only duration string. The stale comment about displayed time should say the card key is "source:id". The null-target case keeps its behavior: tracker updates and logging happen and only the request is skipped. The payload is still cast to Item and its key dereferenced inside that guard.

Callers that build HomeCardOpenTask have to pass a Transformer3 now, and I still need to check them. A test should open a track card and assert the event's kind, its title and artist, and the "source:id" string. It should also confirm that a null target still logs and updates the tracker without throwing.